The startup class that parses the command line, sets up logging and builds the main window still uses the old reporting, settings-value and listener types. The rest of the code base now uses one logging interface, one observable value type and one change-listener type. Until this class follows, it does not build against the shared utility and events code. It should move over with no change in behaviour: the same startup messages, the same exit codes on fatal errors, and the same mapping from log level to appender threshold.

Right now this class reports through the old reporter interface. The `dialogs` multicast is called with `reportError`, `reportInfo` and `reportFatal`. The `output` field and the local `sink` in `start()` are typed as `Reporter`. The three trace and help settings are `SettingValue`. The tab listener is an `event.ValueListener`, and the level switch in `setLogLevel` matches a `WARN` constant. The utility package now has a `Logger` interface, with `fatal`, `error`, `warn`, `info`, `debug`, `trace` and `flush`, which `DefaultReporter` and the new `UncaughtHandler` use. It also has `ValueHolder`, an observable value that fires through `events.ChangeNotifier`. Other panels such as `LogSettingsPanel`, `SnmpSettingsPanel`, `OidItem` and `RegisterSizeField` already take `events.ChangeListener`. This class is one of the holdouts, so it fails to compile.

The fix is a rename, with no new logic. Every report call maps one to one. `reportError(null, …)` becomes `error(null, …)` and `reportInfo(null, "Reloading settings")` becomes `info(null, …)`, because `DefaultReporter` shows the new methods keep the leading logger-name argument. `reportFatal(msg)` becomes `fatal(msg)`. The three `SettingValue` fields become `ValueHolder`. The `WARN` case label becomes `WARNING`, which is probably the constant's new name in `LogLevel2`, and it still sets `Level.WARN` on the appender. The imports of `Reporter` and `SettingValue` go away.

For the two logger-typed variables, I write `uk.co.norrotec.util.Logger` in full instead of importing it. This class also works with the logging library's own logger: it calls `addAppender` on `l` and uses `Level`. A plain `Logger` import would probably clash with that, and the full name avoids any doubt about which one is meant. I could have kept a local alias interface named `Reporter` that extends the new one. That would leave two names for the same thing, and the point of the consolidation is to get down to one.

On the listener side, `tabListener` becomes a `ChangeListener`. The call to `tabListener.valueChanged(null)` right after registration stays, so the tab that starts selected is still applied without waiting for a change. The controller registration also has to move to the new listener type. `ChangeListener` is an interface that classes like `TabChangeListener` and `SerialConnectListener` implement. Whatever I pass to `controller.addListener` must be a concrete class that takes `this`, not the interface itself. I need to check that the state listener class exists under its new shape and what its exact name is.

The fatal paths matter most, because they call `System.exit` right after reporting. I keep every exit code as it is: 2 for a settings failure, whether at reload or at auto start; 3 for a bad option or a second settings file; 4 for a headless run with no logging; 9 for an unregistered auto start. The status bar still becomes a reporter only at the point where it is added, which means it has to implement the new `Logger` interface as well. I still need to check that, along with `LoggerMulticast.addReporter`'s parameter type and whether `LoggerReporter` still builds.

Tests should cover the following. Each of the options that fails with exit 3 reports the same message text through `fatal`. The `WARNING` level gives a `WARN` threshold while the other levels are unchanged. `DefaultReporter` sends fatal, error and warn output to standard error and info to standard output before logging is configured. A `ValueHolder` fires its listeners only when a different value is set, so a setting reload that changes nothing does not trigger a trace reconfiguration.